The presenters that start network calls, such as adding and updating a fence, call an unclearly named `.v(...)` on the model's observable rather than subscribing to it. They probably fail to build or never start the request. Each call should actually start and report its result.

In `addFence` and `updateFence`, the observable from `mModel` is passed a `new RxSubscriber<Boolean>(mContext)` through `.v(...)`, and the result goes into `mRxManage.add`. It is unclear what `v` is. It is probably not a method of the observable type, and if it is, it probably does not subscribe. The standard way to attach a subscriber and get back what `mRxManage.add` tracks is `subscribe`. So I am calling `.subscribe(...)` with the same subscriber and leaving the callbacks alone.

I could add a `v` helper that forwards to `subscribe`, but that keeps an unclear name alive. The same `.v(` pattern appears in the search, instruct, instruct-detail, scan-login, ZuoYe, look-video and information-audit presenters, and probably others, so all of them need the same edit and a project-wide search. A test should check that calling `addFence` or `updateFence` subscribes to the model's observable, runs the subscriber's callbacks, and registers the subscription with `mRxManage`.